The squad page check in FootballPagesTest only confirms the player names and their goal counts. It does not catch a layout where a player's number, name, position, age, appearances and goals drift onto separate lines. The test should fail whenever a squad row stops reading as one line.

Right now the squad entry in the pages map passes when `shown` returns "Bukayo Saka" and "Declan Rice" for `cardview_team_squad_name` and "2", "1" for `cardview_team_squad_goals`. Those values are correct even if the row's columns wrap or stack. So a broken card layout, say one where the goals cell falls below the name, would still pass.

I'm going to add a third condition to the same lambda. It calls `JobSupport.onOneLine` with the page, the row text "Bukayo Saka", and the six squad cell ids in reading order: number, name, pos, age, apps, goals. I still need to check that `JobSupport.onOneLine` exists and what it treats as "one line". Probably it compares the vertical bounds of the views in the row that holds that name. Checking one representative player seems enough, because every row comes from the same card. The existing name and goals checks stay as they are, so content and layout are each checked on their own.